The launch run starts the app, accepts the licence dialog, prints the login screen, logs in as the seed user and prints the main screen. It stops there, so the side navigation menu never appears in its output. It should also open the main screen's side menu and print it with an image, so the menu contents can be checked without a device.

Right now the LaunchApp runner starts the stub server and resolves and starts the launcher activity. It prints the screen that follows the licence dialog to target/launch-screen.png, then logs in through AppTestHelper.logIn and prints the MainActivity to target/launch-main.png. After that the finally block stops the server. The menu sits in a drawer that is closed at that point, so the printed view tree leaves out what the user sees once the drawer opens.

I'll find the DrawerLayout by R.id.drawer_layout on the main activity and open it with openDrawer(GravityCompat.START, false). Turning off the animation means the drawer reaches its open state at once, so I don't have to wait on a slide under Robolectric. Then AppTestHelper.idle() lets pending layout and main-looper work settle. After that I reuse print to write target/launch-menu.png. That needs the GravityCompat and DrawerLayout imports, and the class comment should mention the new image. Using START rather than LEFT keeps it correct for RTL layouts. The drawer step goes inside the existing try, so the server still stops if it fails. One thing to confirm when I run it: the drawer's menu fragment may fill its list in asynchronously, and idle() might not be enough for that.